The mail workflow test still points at the old mbo5 database schema and seed scripts. Those scripts have probably been renamed to mbo-schema and mbo-seed, so the test's fresh server fails to load them. The test should load the current schema and seed and run again.

In MfMailWFTest.start(), I read the shipped mxe.db.scripts property. If the value does not contain "mbo5-schema", I append db/mbo5-schema.sql and db/mbo5-seed.sql before starting FreshServer with a local mail sink. The SQL scripts are probably being renamed to drop the "5", so these paths point at files that will no longer exist and the server setup breaks. The fix is to use db/mbo-schema.sql and db/mbo-seed.sql, and to change the contains check to "mbo-schema" as well. That keeps the guard's meaning: when the shipped property already lists the schema, I don't append it a second time.

One subtlety is that "mbo-schema" is not a substring of "mbo5-schema". If the shipped properties still named the old file, the guard would not match and both would load. So the shipped mxe.db.scripts value and any other tests or config that still say mbo5 need a look. The test should confirm the server starts with the schema loaded once and that the mail workflow still sends to the sink.